Result checks in the response callbacks depend on an equality helper from the package `z.o.c`, with unclear names like `Intrinsics.a` and `h.a`. I want every callback to use the standard Kotlin runtime equality helper instead, so the success checks are readable and consistent across the app.

Right now `CommentPostCallback` checks `it.getResult()` against "commented" with `Intrinsics.a` from `z.o.c`. It passes that boolean, along with the same `this.comment`, to `onCommentPosted`, and only does so when the view is non-null. The helper's name says nothing about what it does, and sibling consumers use a second alias, `z.o.c.h.a`, for the same comparison. I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual` rather than calling `"commented".equals(...)` inline. It is null-tolerant, like the existing call probably is, and one helper used everywhere keeps the many result checks uniform.

The same swap is needed in the other consumers: item added, updated, board load, card delete, card save, list save, meeting save, meeting update, injury add and listing save. Each keeps its literal unchanged. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should pin down three cases: `onCommentPosted` gets true for "commented", false for any other or null result, and the comment instance passed in is unchanged in both cases.